Booking status checks across the passenger app compare against bare numbers such as 3 and 5. The meaning of each code is spread through comments, so the logic is hard to read and easy to get wrong. Every status comparison should refer to a named status, with the same behaviour as today.

In this fragment, the cancelled-booking check calls mBooking.getStatus().equals(5), and the comment has to explain that 5 is the cancelled code. The rating section hides mLlRateDriver when mCurrentStatusBooking equals 5. Other screens use the same codes: 3 for picked up, 2 for accepted, 1 to 6 in the schedule list. A reader has to decode each literal. I will replace the literals with named constants under the shared Constants.BookingStatus: DISPATCHING, ACCEPTED, PICKED_UP, COMPLETED, CANCELED, ABANDON. This avoids defining private constants in each screen, which would drift apart.

The values must stay identical, especially CANCELED at 5. The equals() call needs care: getStatus() probably returns a boxed Integer, and equals must receive a boxed int. If the constant were declared as a Long or a String, the comparison would silently turn false. Files that do not already import Constants need the import. A test should pin down that a booking with status 5 still counts as cancelled and still hides the price and the rating row.